When the shared-user result has no entry for the current device, the shared-users screen runs the error path instead of showing an empty list. A device with no shared users should show the normal empty view, not appear as a failure.

In update(), the success callback clears sharedUserInfoList and then calls addAll on whatever getDeviceSharedUserInfoMap().get(deviceId) returns. If the map has no key for deviceId, that value is null and addAll(null) throws. The doc comment already states this: the error path runs instead. A missing entry most likely just means nobody shares this device. That is an ordinary case, so it should reach the existing size check and show the empty view.

I'll take the lookup into a local list and only call addAll when it isn't null. The list stays cleared otherwise, and the existing sharedUserInfoList == null || size() <= 0 branch handles the display. I'm not wrapping the call in a try/catch, because that would hide real failures. The doc comment on update() also needs to say that a missing entry now gives the empty view. A test should check that a result map without deviceId shows the empty view and does not trigger the error handling.